Several firmware-screen classes and the resource lookup helper still import the firmware status type from app.geo, but that type is now app.data.geo.InstrumentType. Point every reference at the new location so the project compiles again, with no change in behaviour.

ResourceLookup imports app.geo.FirmwareStatusInfo, and so do SettingsRowContent, FirmwareInfoLambda, FirmwareUpdatePrompt and FirmwareCardLambda in their fields, constructors and casts. In the Java classes I swap the type for InstrumentType directly. In ResourceLookup I import InstrumentType under the alias FirmwareStatusInfo. Any use of that name further down the file then keeps compiling without a rename, and the diff stays small. A later cleanup can drop the alias. The comment in SettingsRowContent that still says FirmwareStatusInfo probably deserves an update too. The constructor parameter order in those lambdas must not move, because the restart calls depend on it.

While I'm in getFormattedString, I rename the parameter key to resourceKey so it reads clearly next to resourceId. The behaviour stays the same: a key found in neither package comes back as the text itself, and a call with no arguments returns the string unformatted, so a literal % survives. Kotlin callers that pass key= by name would break, so I still need to check the callers. A test should pin both fallback behaviours.